The comment edit screen no longer builds. Its fragment calls the submitting dialog builder, the submit observable, the image selector, the comment view model, the compress-state holder, the gallery entity, the content input and the base fragment through names and access styles those classes do not offer. Some are setters where a property is declared, some are properties where only a method exists, and some names are simply wrong. Please make the fragment compile against the current APIs, with editing, image compression, submission and additional-comment behaviour unchanged. Until then the comment edit flow cannot ship.

The fragment itself is sound in logic. The failures are at the call sites, where each member is reached in a form its declaring class does not have. In handleSubmitState the dialog is created with a call named v() on submittingDialogBuilder, which is not a builder method. The intent is clearly to show the dialog, then make it non-cancelable, so this becomes show(). In buildCommentToSubmit, the loaded comment comes from commentToSubmitOrigin on observableSubmit. The member the observable exposes is probably commentToSubmit. The comment there says the object is mutated in place and is null before LOADED. I still need to confirm that commentToSubmit is that loaded object and not a fresh copy, because the edits depend on it.

Several mismatches are property-versus-method issues. The base fragment exposes stateBgColor as a property, not through setStateBgColor. The view model's sku, loadType and compressStatue are plain properties, so the setSku, setLoadType and setCompressStatue calls become assignments. I keep the config lookup for COMMENT_UPDATE_LIMIT_TIME with its default of 0. The reverse holds on the views. The image selector apparently offers setLayoutManager and getCompressData() only as methods, so property syntax fails there, and contentInput needs setHint called explicitly. The gallery entity's flag is named isShowVideoVolumeSwitch. The selector registers the fragment through setSelectListener, not setCompressListener. I should check that the fragment implements the interface that method expects, since the compress callback further down depends on that registration.

One name is odd. The compress-state holder appears to declare its pending comment as SubmitData, capitalised. The reason for the capital is unclear, but the fragment has to match what is declared. The store in the compressing branch and the read in the compression-finished callback must both use it, or a deferred submit will never be picked up. Renaming the field itself would touch the holder and anything else that reads it, so I match the declared name rather than widen the change.

I don't consider a broader rework, such as replacing the builder usage or switching listener style. The aim is to compile with identical behaviour. The fixes I pick are the ones that restore the original meaning of each call. Null-safety chains stay as they are. imageList still falls back to an empty list when there is no compressed data. onDestroy still clears compressed files only when there are some. The dialog is still shown before setCancelable(false).

Neighbouring fragments have the same kind of drift: scene as a property, stateBgColor and mStateClickAction assignments, tagClickListener assignment, and view-model accessors. Those need the same treatment in their own files so the module builds as a whole.

Beyond a clean compile, testing should check several things. Tapping submit while compression is running defers the submit and then sends the same comment once compression finishes. The submitting dialog appears and cannot be dismissed until a terminal state. Text and ratings typed in the form end up in the submitted comment. The additional-comment path still shows its hint and a fixed rating, except for add type 2 with no star, where re-rating is allowed. Opening a video in the gallery has the volume switch hidden and volume on. Leaving the screen removes compressed files.